Two chest loot routines in the End land code both roll for an echo eye, but they are tuned in different places. One reads the shared echo-eye chest chance, ECHO_EYE_CHEST_CHANCE. The other still hardcodes its own 0.25 probability. Anyone who adjusts the shared chance today changes only half of the chests, so the two kinds quietly drift apart. Both chest kinds should follow the one shared setting. While in this code, the one-off local variables that only pass a value straight through should go, and so should the now-unneeded import, so the placement code reads plainly.

The chest-filling routine around line 635 gives slot 16 an echo eye when `random.m_188501_() < 0.25F`. The `placeChest` routine further down makes the same kind of roll against `ECHO_EYE_CHEST_CHANCE`. Both call `EchoEyeItem.create(EchoType.randomExploration(random))`. The outcome is the same, but the probability comes from two sources. That is the real problem here: a literal copy of a tuning value is easy to miss when the constant changes. The fix is to compare against `ECHO_EYE_CHEST_CHANCE` in the first routine too. I still need to check what the constant currently holds. If it is 0.25F, nothing changes for players. If it differs, that chest's echo-eye rate changes, and I would rather accept that consciously than keep two numbers that disagree.

I could instead add a second, routine-specific constant to keep the rates independent. Nothing in the code suggests the two chests are meant to differ, though. Both already share `addInjectors`, `addFermentedSpiderEyes` and `addCoreFragments`. One shared knob is the simpler choice.

The rest is local tidying that should not change behaviour. In `placeChest`, the `BlockEntity blockEntity` temporary exists only to feed an `instanceof ChestBlockEntity chest` pattern. Testing `level.m_7702_(pos)` directly keeps the early return when no chest entity is there and removes the last use of the `BlockEntity` import, so the import goes too. The `EchoType echo` local inside the echo-eye branch is inlined into the `create` call. Order matters here because of the random stream. The current order picks the echo type first, then the slot via `random.m_188503_(chest.m_6643_())`. With the call inlined, Java evaluates the slot argument before the item argument, so the slot draw happens first. For a given seed, that can swap which value becomes the slot and which becomes the echo type. The loot stays equally random but is not bit-for-bit identical per seed, which I can live with. In the altar step loop, the `floor` local is passed straight to `set`, so inlining it is purely cosmetic and keeps the 9x9 step exactly as the comment describes.

Around this, other spots get the same treatment. The stronghold guard creation drops its redundant `(Mob)` casts, and the train zodiac spawn drops its double cast. That makes the `EntityType` import in TerminusTrain unused, so it comes out. A few locals are renamed for clarity, such as `center` to `marker`, `d` to `data` and `observation` to `supplyRoom`. None of these should alter behaviour.

A test should pin down that both chest kinds respect the shared chance. It could set the constant to 0 and then to 1, or run many seeded fills, and check the echo-eye rate in slot 16 of the first chest and anywhere in a `placeChest` chest. It should also confirm that `placeChest` returns quietly when no chest block entity is present.